When loading the vendor-wise reconciliation summary fails inside the response handler, the screen just dismisses the progress dialog and shows nothing. The user gets a blank screen with no explanation and no way to try again. A server-error message with a retry option should appear instead.

The summary request hides rr_NoConnection before firing. When the response comes back, its handling runs inside a try/catch. When something throws there, probably because of a bad or unexpected server payload, the catch only tracks the exception, logs it and prints the stack trace, and the finally block dismisses getSummaryProgressDialog. The error view stays hidden, so the screen is left empty. I'll make the catch reveal rr_NoConnection and set the list text view to the serverError string, so the existing error panel carries the message.

Because that panel is probably also used for the offline case, where btnRetry may be hidden, I'll explicitly make btnRetry visible when each request starts. That keeps the retry button from staying hidden on a later server error. I still need to confirm that serverError exists in the string resources. A test should feed the handler a malformed response and check that the error panel shows the server-error text, the retry button is visible, and the progress dialog is gone.